Sorting edges with the mode-based comparator in the sort package fails. Every mode except value-only treats its two arguments as the graph type, not as edges, so passing real edge objects throws ClassCastException and nothing gets sorted. The same fault is in the tie-break comparator. Edge ordering should work in all modes: value-first, order-first, low-score and high-score. Each mode should read an edge's origin, target and owning layout as intended. Value-only sorting should keep working as it does now.

Right now `compare` in ModeComparator switches on `mode`. In MODE_VALUE_FIRST, MODE_ORDER_FIRST, MODE_LOW_SCORE and MODE_HIGH_SCORE it casts both arguments to `Edge`. It then calls `getLayout()`, `getOrigin()` or `getTarget()`, or hands the object to `Orientation.getSide`/`getOtherSide` and the layout's metrics lookups. MODE_VALUE_ONLY does no cast and just compares `source.getDouble(a)` and `source.getDouble(b)`. The trouble is that `Edge` is the graph type. The real edge type is the class with `getOrigin`, `getTarget`, `getIndex` and a `getLayout` that returns its owning graph, and that type is `Node2`. So every cast to `Edge` fails as soon as real edges come in.

The fix is to cast to `Node2` in those four branches and to import it in place of `Edge`. Nothing else in this file uses `Edge`. I also mean to update the doc comment so it says the argument is an edge. I could relax the casts with instanceof checks, but that would hide the bug. Non-edge arguments should still throw ClassCastException, as the comment says. TieBreakComparator has the same wrong cast and needs the same change.

There are some spots to verify. `getLayout()` returns the owning graph, and this code casts it to `Layout`. I still need to check that the graphs being sorted really are `Layout` instances. The calls `Orientation.getSide(lay3, fst)`, `getOtherSide`, `getLowMetrics` and `getHighMetrics` now get a `Node2`, so their parameter types probably need a look too. Self-loops have the same origin and target, and the order-first and value-first branches should still tie-break sensibly for them. A test should sort a list of real edges in each of the four modes without an exception and check the order produced. It should also check that value-only sorting is unchanged, and that passing a non-edge object to the edge modes still throws ClassCastException.